In Act01, the field that tracks whether the character is waiting or shaking has the unclear name nCCC. The sibling activity classes use the same kind of placeholder names. The state should have a descriptive name, the same in every act, so the shake and wait logic is easier to follow and keep in sync.

In Act01, nCCC is an int field. It is reset to 0 whenever the character's action ends and SetRoleCurActionID(1, 2, false, true) is called, in two places: the age-question path and the age-answer path. Both paths also reset lDelayCount. In the other acts, the same flag drives the shake routine. At 0 it waits a set time and then switches to 1. At 1 it steps through offset frames until nOffsetCount reaches 31, then goes back to 0. The name says none of this. I am calling it nShakeCase because it describes that two-state role and matches the nCase naming used for the main step variable.

This is a pure rename. The type, the values and every place that sets the field stay the same. Act00, Act03 and Act04 need the same rename so the shared convention holds. Act01 probably also reads nCCC in its own shake routine, so I need to check that no reference to nCCC is left behind. A build that compiles is the main check. Beyond that, the intro plays as before and the shake still starts after the delay.